Several views, entities and fragments check whether a list is empty with a helper class named `h` and methods `a` and `b`. The meaning of these calls is unclear, and they make the code hard to read and review. The empty and non-empty checks should read plainly as such everywhere, and the dropdown command view should keep behaving exactly as it does now.

In this dropdown view, `getItemValue` falls back to `String.valueOf(selectedIndex)` when `items` is empty, when the selected name is blank, or when `parameter.getLimitValueList()` is empty. The bind method returns early on an empty value list. All three guards call `h.a(...)`, which is probably a null-or-empty check. The name says nothing about that, and the same pattern runs through the project: `h.a` for empty, `h.b` for non-empty, and even `CollectionUtils.a` in `BaseRvAdapter`. So I will switch each call to `CollectionUtils.isEmpty` or `CollectionUtils.isNotEmpty` and change the import to match. The conditions and early returns stay as they are.

Keeping the library utility is better than writing `list == null || list.isEmpty()` inline in every place, because it reads the same in Java and Kotlin and the semantics stay identical. I still need to confirm that `isEmpty` treats null as empty, just as `h.a` does. Otherwise a null `getLimitValueList()` would fail later in the loop. Other callers, such as the comment in `DealerImportUser` and the Kotlin files, need the same treatment. Tests should check that a null or empty `items` or `valueList` still returns the index as a string, and that bind exits without changing `selectedIndex`.